The radar state helpers that read "file_radar_settings" (the paused check and the ignored-file-path check) no longer compile against the current preferences API. They need to build again and keep reading the same keys with the same results, so the file radar keeps working.

Both methods store the result of RemotePreferences.getPreferences in a local declared as RemotePreferences. That assignment is rejected, probably because getPreferences is declared to return a plain SharedPreferences. The methods read with getString and getLong, which SharedPreferences already provides. So the simplest fix is to declare the locals as android.content.SharedPreferences. I use the fully qualified name rather than adding an import. A downcast to RemotePreferences would also compile, but it would fail at runtime if the returned object were some other SharedPreferences implementation, and nothing here needs the narrower type.

Behaviour should not change. A null "ignore_file_path" still returns false. A missing or zero "pause_file_radar" still means not paused, and the 30-second window around the stamp is untouched. Other call sites in the project seem to be moving to current API names too, so those probably need the same kind of fix. A test should pin both methods: no stored value gives false, a pause stamp inside the window reports paused, and a malformed ignore entry yields false.